UserProfile claims to be Serializable, but serializing it fails at runtime because the JSONObject it keeps its data in cannot be serialized. Profiles need to survive being written out and read back, for example when saved or passed along as a serialized object, with all their fields intact.

Right now UserProfile implements Serializable and holds everything in a single non-transient JSONObject field named json. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as a profile is written. The accessors such as getId, getEmail and getUserToken all read from that object, so the whole profile content lives there. I could copy each value into separate serializable fields, but that duplicates every getter and setter. Swapping in a serializable map would change how the existing accessors read data.

Instead I'll mark json transient and add private writeObject and readObject hooks. They call the default methods first, then write json.toString() and rebuild the object from that string on read. A JSONException while parsing becomes an InvalidObjectException, so corrupt input reports a proper serialization error. The serialVersionUID stays the same. A test should round-trip a profile with every field set and check that each getter returns the same value afterwards. It should also check that a fresh, empty profile round-trips without error.